The design-system text button takes parameters whose names differ from the other buttons'. Here it is typography, icon and endIcon, while the other buttons use style, containerColor and contentColor. Callers such as the survey bottom bar have to guess each component's vocabulary. Give the text button consistent parameter names so call sites read the same way across components.

Right now MHFSurveyBottomBarPager calls MHFTextButton with typography for the text style. The back button passes its arrow as icon, and the next button passes its arrow as endIcon. These names are ad hoc. "icon" doesn't say which side the arrow goes on, and "endIcon" pairs with nothing. Elsewhere the buttons are moving to Material-style containerColor and contentColor, as MHFButton does in MHFCapsuleCard and MHFBottomBarPager. So I'm renaming the text button's parameters to style, leftIcon and rightIcon. Two symmetric names read better than one unqualified icon plus an endIcon.

Keeping the old names as deprecated aliases is an option, but it would double the signature. Updating every caller is cleaner, so every other MHFTextButton call site probably needs a look. This screen keeps its behaviour: back stays enabled only when currentSurvey > 0, and next is gated by isNextEnabled. A quick preview or screenshot test should confirm both arrows still render on the correct side.